The music list screen's test only checks the title and the ranking list. It does not check the bottom radio group of tabs, so a broken or missing tab bar would go unnoticed. The test should also confirm that the tab bar shows its three tabs.

Right now the MusicListActivityTest checks that tv_title reads "音乐榜单", that the list adapter holds 10 entries, and that the first row, after layout, reads "咪咕音乐榜". Nothing checks the navigation group main_radio, even though the screen probably depends on it. If a layout edit drops a tab or loses the group, this test still passes.

I want the smallest assertion that fails in that case. I'll find main_radio, cast it to RadioGroup, and assert a child count of 3, placed right after the title check, which also means importing RadioGroup. I'm checking the count rather than each tab's label or checked state, because labels change more often than the tab structure and would make the test brittle. The tab bar is probably shared with other screens, so I'll check that three children is correct there as well. Other test classes, such as the download tests, are being extended at the same time, but this file only needs the one new assertion.